The claim-button handler and the other listeners that now live in their own classes reach into the offline inspection detail activity through static helpers that take the activity as an argument. That reads awkwardly and clutters the activity. They should call the activity directly, with claim behaviour unchanged.

Right now `ClaimButtonListener.execute` calls static forms on `InspectionOfflineDetailActivity`, each taking `activity` as an argument: `getAppContext(activity)`, `setPendingScan(activity, true)` and `loadAreaData(activity, communityId)`. These helpers probably exist only because the underlying members are private and the listeners sit in separate classes. One option is to keep those bridges. Another is to expose the fields themselves. I prefer to make the needed methods package-private instance methods and add small getters such as `getAppContext`, `isNetData` and `getPatrolTaskId`. That keeps access inside the package and lets the listeners read as plain calls on the activity.

The order in `execute` must not move. The connectivity check and its toast come first, so a tap while offline leaves `pendingScan` untouched. The flag is then set before `getPatrolTaskOffline` starts the download, and `loadAreaData` runs with the bean's community id. `ItemClickListener` needs the same rewrite for `getCurrentTask`, `getItemList` and `isNetData`. Once no caller is left, the static bridges can probably be dropped, though I still need to check. A test should confirm two things. When offline, the toast shows and the flag stays unchanged. When online, the flag is true before the presenter call, and area loading gets the community id.